In `TargetArrow.paint`, the incoming `target` is copied into a local `targetPos` that serves no purpose. Every later use, including the position math and the four `drawArrowhead` calls, goes through that alias. It makes the method harder to read and suggests a copy or transformation that isn't there. I'd like the method to use the parameter directly, with drawing behaviour unchanged.

Right now `paint` assigns `target` to a local `MovingPoint targetPos` and then uses only the local. It uses it to compute `x` and `w` from `position.posX - targetPos.posX` and `position.posY - targetPos.posY`, and passes it to `drawArrowhead` once for each of the four clipped corners. `targetPos` is only a second reference to the same object. It is never reassigned, and no field is snapshotted, so the alias adds a name without adding meaning. A reader could assume it exists to guard against `target` changing mid-paint, but an object reference copy gives no such protection.

I'll drop the local and refer to `target` everywhere it was used. This keeps the same evaluation order: `x` and `w` are still computed before the `isDone()` early return, and the clip sequence, offsets and final clip restore stay as they are. Other options, such as making the parameter final or renaming it, don't remove the redundancy. Nothing outside this method depends on the local, so nothing else needs to change. A test or visual check only needs to confirm that the hint position and the four arrowhead draws match the current output for the same target.